Several click listeners in the passenger details handler, along with listeners in other handlers and fragments, use meaningless parameter names such as arg0 for the clicked view. This makes the callbacks harder to read and inconsistent with the framework's documented names. Rename them to descriptive names across the codebase.

In this handler the anonymous listeners passportOnClickListner, passportIssueOnClickListner and dobOnClickListner each override onClick with a parameter called arg0. The name says nothing about what it is. Elsewhere the same pattern appears as arg1 for a dialog button index, arg2 for a saved-state Bundle and arg3 for an item id. I'll use the conventional names instead: v for the clicked view, which for a dialog button, parent for an AdapterView, id for the row id and savedInstanceState for the Bundle.

This is a pure rename of parameters, so behaviour must not change. Java ignores parameter names for overriding, so the signatures still match. The only edge case is where a body actually reads the parameter. SeatMapFragment calls getTag on it, so that use has to be renamed as well. I still need to check that the three bodies here never refer to arg0 and that a new name like v or id does not shadow a field or local the body relies on. The existing build and tests should pass unchanged. No new test is needed beyond confirming the project compiles.